The detail-list test in VideoTest checks the player through its view: the title TextView and the video view's URL, with a hard-coded URL prefix. This makes the test fragile and disconnects it from the player's real state. It should assert on the selected video's data and the URL it actually loads.

Right now, after tapping row 8 of the detail list, the test waits until `player.binding.video.titleTextView.text` equals the picked title. It then asserts that `binding.video.url` starts with a fixed prefix under `food_additive_lessons/FA_0`. That ties the test to view internals and to a folder and numbering scheme. It also reads `url` once, without waiting, so it can race with loading. The selection state probably lives in `PidViewModel2`. Its `currentData` holds an index and a list of videos.

I'll take that view model with `ViewModelProvider(player)`. I'll wait until the entry at the index is there and has the picked title. `getOrNull` covers an index that is out of range while data is loading. Then I'll check that `vid` starts with "FA_", so it comes from the right list. Last, I'll wait on `waitForUrl` for the server base plus that entry's `url`. This pins the loaded URL to the selected data, not to a guessed prefix. I still need to confirm that `waitForUrl` exists on the player activity in the test utilities.